The weekly view's title shows a different week number for the same date depending on language. The English title is one higher than the Arabic one. One date should have one week number in either language, so the two titles agree apart from wording and month names.

The weekly view's updateParentVariables builds the title. The English branches print Week_In_Year + 1, for both the Hijri and the Gregorian case. Its doc comment says the Arabic title prints Week_In_Year as is. So the same date gets two different week numbers, and a user who switches language sees the week jump by one. I'm keeping Week_In_Year itself as the single source. I'll drop the + 1 from both English branches rather than add one on the Arabic side, since the Arabic path already uses the raw number. I'll update the doc comment to say both titles show Week_In_Year as is.

The test in EventsTest pins this down. It keeps the English Hijri title for 13 March 2027 and switches the language via commands 7 and 12. It waits for the Arabic title, returns to the monthly view, and then asserts that the Arabic title equals the English one with "Week " mapped to "الأسبوع ال" and the English Hijri month name replaced by the Arabic one. That fails on any week-number mismatch.